The home page fragment still uses the old home view model, but the project is moving to the single HomeViewModel. Its loaders for channels, the blacklist sync, the doodle and the initial site navigation are now coroutine-based rather than fire-and-forget calls. The fragment needs to use HomeViewModel and keep the same loading behaviour: channels load when the view is set up, the blacklist syncs on every resume, and the doodle and site navigation are fetched only while no doodle is held. Channel-change logging should still appear under the same log tag.

Right now the fragment declares its `viewModel` as `HomeFragmentViewModel` and gets it from `ViewModelProvider(this)` in `onCreate`. It calls `getChannel()` directly while building the view. In `onResume` it calls `syncBlackList()`. When `doodle == null`, it also calls `getHomeDoodle(requireContext())` and then `getInitSiteNavigation(false)`. In the channel-change callback it logs with `viewModel.tag`. I'm switching the type to `HomeViewModel`. Because its loaders now suspend, as I understand it, plain calls from lifecycle callbacks no longer work. Each call site needs a coroutine scope.

I'll launch them from the fragment's `lifecycleScope` instead of wrapping them in `viewModelScope` inside the view model. The callers then decide the ordering, and the work is cancelled when the fragment is destroyed. The doodle fetch and the site-navigation fetch go in one `launch`, so site navigation runs after the doodle call finishes rather than alongside it. `syncBlackList` gets its own launch, so it is not held up by the doodle. `refreshIfExpired()` stays after these launches in `onResume`. It no longer waits for the loaders to finish. With the main-immediate dispatcher, each coroutine probably runs up to its first suspension point before `refreshIfExpired` is reached, but that needs a check. `requireContext()` is called inside the coroutine. That is fine as long as the fragment is still attached when the launched work resumes, and lifecycle cancellation should ensure that. Repeated resumes while `doodle` stays null each start a new fetch, as the direct calls did before.

In `HomeViewModel`, `TAG` is private, so the fragment cannot log with it. I'll make it public and read `viewModel.TAG`. Its value stays "HomeFragmentViewModel", so existing log filters still match. Along with this, `postDefaultDoodle` gets a default of `false` for `checkCache`. The cached-doodle comparison in `updateCacheDoodle` uses `getUrl()` rather than the `url` property. The imports need `lifecycleScope` and `launch`. Other places that still refer to the old view model need a look too.

A test should check three things. A resume with no doodle triggers the doodle fetch and then the site navigation fetch, in that order. A resume with a doodle already held skips both but still syncs the blacklist. Creating the view requests channels exactly once. It should also check that a doodle with the same url as the cached one keeps its `downloadSuccess` flag.